The video info screen has its own class for upper-casing the subscribe label, while guide labels use another class that does the same job. There should be one shared, locale-aware transformation. The screen should also keep building and behaving the same after the status view and subscribe helper methods are renamed.

VideoInfoView does three things against the old names. It calls statusView.clear() right after StatusView.create. It gives subscribeText a SubscribeTextTransformation. In onStatusChanged it switches on subscribeHelper.getStatus(), not on the argument it is passed. GuideLabelItem already moves to the new TextTransformation, which upper-cases text with the locale of the context it is built with. Keeping a second class for the subscribe button would just duplicate that. So the button should use TextTransformation as well, built from the activity like before. The other two calls are renames: reset() on StatusView and getSubscriptionStatus() on SubscribeHelper. They probably keep the same meaning, but I still need to check StatusView.

The switch should still read the helper's own status and ignore the argument, as the comment there says. The SUBSCRIBED branch should look exactly as it did. The old transformation and label classes can probably be deleted once nothing else uses them. A test should check that the subscribe label comes out upper-cased for the activity's locale. It should also check that the view follows getSubscriptionStatus when the argument passed in is different.